The scrolling text box crashes in two cases. Text whose last word is the ">" paragraph mark fails to wrap. An empty text box fails when the user scrolls it. Both should work: the trailing mark simply ends the last line, and scrolling empty text leaves the offset at zero.

In wrapText, a lone ">" ends the current line. The code then jumps the cursor past the mark by setting end to end + 3. When ">" is the last word of the text, that jump lands beyond text.length(). The next substring call then probably throws. I clamp the jump with Math.min against text.length(). This keeps the usual skip when text follows the mark, and at the end it just lets the loop finish. I prefer that over special-casing a trailing mark before the loop, because the clamp covers any mark near the end.

The scroll update sets thumbTop to viewHeight * scrollOffset / contentHeight. For empty text, contentHeight is 0, and integer division by zero throws. I compute thumbTop only when contentHeight is positive; otherwise it keeps its current value. The test should check that "Tap to play >" wraps to the single line "Tap to play", and that handleKey(-2) on empty text leaves scrollOffset at 0.